Pretty-printing a metric by its id prints the wrong data. The JSON is built from the printing object's own properties instead of the chosen metric's. It should show the fields and operations of the metric with the given id, with keys in stable alphabetical order.

Right now `prettyPrint(metrics, metricId)` looks up `metrics.map[metricId]` and then throws the result away. It then reads `this.properties`, and later `getOperations()` also resolves against `this`. So the TreeMap is filled from whatever object owns the method, not from the metric that was asked for. The lookup is a statement with no effect, and nothing else ties the body to the metric.

I keep the body as it is and run it inside `metrics.map[metricId].with { ... }`. Inside that closure I read `delegate.properties`. Because `with` resolves names on the delegate first, unqualified calls like `getOperations()` now go to the metric without my having to rename every access. The method uses no instance state, so I make it `static`, and I need to check whether any callers depend on it being an instance method. An unknown id probably fails on `delegate.properties`; I'll leave that behaviour for now. A test should print a known metric and check that the keys and operations come from that metric and appear in sorted order.